The analytics singleton in `app.analytics` is named `DialogManager`, but it only logs events and screens and has nothing to do with dialogs. Callers should use a name that says it does tracking, so readers stop confusing it with dialog handling such as `DialogHelper`.

In `ActivityTracker`, on a resume where `baseActivity.fromWhere` is `PageState.EXTERNAL_ENTRY` and `eventName` is non-empty, the code calls `DialogManager.getInstance().logEvent` twice with the entry event name and then clears `eventName`. The class only exposes `logEvent` and `logScreen` calls here and elsewhere. Its name suggests UI dialogs, and `MakeupTabPresenter` already imports a separate `app.config.DialogHelper` next to it, which makes reading harder. I'm renaming the class to `TrackingManager` in `app.analytics` and not adding a wrapper or alias. An alias would leave two names for one singleton, and every call site is a plain import plus `getInstance()` call, so a mechanical swap is cheap.

Behaviour must not change. The same string resources, argument order and clear-after-log guard stay exactly as they are. Every importer has to switch together: the fragments, presenters, `GalleryActivity`, `VideoUnlockActivity` and probably others I still need to grep for, including any reflection or config references. A compile plus a check that the external-entry resume still logs both events once is the meaningful test.